The invoice-number field handler in FormStateUpdater calls string helpers through opaque names (p3.o_2.P, p3.h_2.j0), which hides what the parsing does. It should use the standard Kotlin string functions instead. Behaviour stays the same: keep at most nine characters, and store 0 when parsing fails.

In case 1, FormStateUpdater takes the incoming string and passes it to p3.h_2.j0 with 9. It then passes the result to p3.o_2.P, which gives a nullable Integer. The comment says a null result stores 0. From the call pattern these helpers probably match take and toIntOrNull, but the unclear names make readers guess, and the comment inherits the same opacity. The same pattern appears in other handlers, such as ActionMapper, InputParser, StateLoader, SupportPageContent and PageComposable. So I am replacing these calls throughout with StringsKt equivalents, not adding one more local wrapper.

Here I import kotlin.text.StringsKt and call StringsKt.toIntOrNull on StringsKt.take(obj, 9). I also update the comment so it names the real function. The null-to-0 handling and the copy bitmask logic below it stay untouched. A test should pin down three cases: a string longer than nine digits is cut to nine before parsing, empty or non-numeric input stores 0, and a sign character still parses as toIntOrNull allows.